Choosing the backend environment means calling `Constans.initServer` with a bare 1, 2 or 3, and nothing says which number is production, staging or test. Picking the wrong server is easy. Callers should be able to select the environment by a readable, named value.

Right now `initServer(int which)` switches on the literals 1, 2 and 3. Each branch sets `Api.HOST_HTML5`, `Api.HOST_LOGIN` and `Api.HOST_VERSION_CHECK` for the prod, staging and test hosts. The application's `onCreate` calls `initServer(1)`, and a reader has to open the switch to learn that this means production. I'll add named int constants on `Constans` (ONLINE, PRE_ONLINE, TEST) and use them as the case labels. They must be compile-time constants, meaning static final int, so they can serve as case labels. They keep the values 1, 2 and 3 in the same order, so behaviour stays identical.

I'm keeping the int signature rather than switching to an enum, because that keeps the change small and any other callers still compile. Any remaining caller passing raw numbers still needs a look. `SpecDoctorApplication.onCreate` should call `initServer(Constans.ONLINE)`. A test should check that each constant selects the same hosts its old number did.